The local variable and parameter names in OrderIdCreator are hard to read and break Java naming conventions. Examples are arg_Num, ZHS, N, ZH, N10, CharS, CH, strZH, iCharNum, SB, Array and S. Several are capitalised as if they were types or constants, and others are cryptic abbreviations. Please give the base-61 conversion helpers and both createOrderId overloads descriptive lowerCamelCase names. Order IDs, the conversion results and every method signature must stay exactly as they are, so callers see no difference. The goal is simply code that reads clearly and is easier to maintain.

OrderIdCreator encodes numbers in base 61. The digits are 0-9, a-z and A-Y, and 'Z' is held back as a field separator. _10to61 builds the string by repeatedly taking the value modulo 61 and prepending the digit that _10to61_ maps it to. _61to10 goes the other way: it multiplies a running total by 61 once that total is positive, then adds each character's value from _61to10_. Two createOrderId overloads join the encoded fields with "Z" and end with the encoded System.currentTimeMillis(). One overload takes six numeric arguments, the other a '#'-separated string.

The logic is fine. The problem is readability. Names like ZHS, ZH, N10, CharS and SB are uppercase, so they look like constants or types. arg_Num and strZH use a prefix-and-abbreviation style that hides what they hold. Array even reads like a type name. I want each name to say what the value is. In _10to61, the input becomes num, the builder becomes digits, and the loop variable becomes rest, since it holds the part still to be encoded. In the single-digit helpers, the long or int value becomes digitValue and the char becomes digit. In _61to10, the input becomes str, the total becomes num, the array becomes chars, and the loop variable becomes digit. In both createOrderId methods the builder becomes sb, and the split result and loop variable become fields and field.

I am only touching locals and parameter names, not method names. _10to61, _10to61_, _61to10 and _61to10_ are odd, but they are public or already referenced elsewhere. Renaming them would ripple to other callers, which needs its own look. The same goes for arg1 through arg6 in the first createOrderId. Their meaning is unclear to me, so I leave them alone rather than guess at semantics. Java callers never see parameter names, so none of these renames changes the API.

Behaviour has to stay identical, edge cases included. _10to61 returns "0" for zero and an empty string for negatives, because the loop condition rest > 0 fails at once. _10to61_ returns char 0 for values outside 0–60, which can't happen given the modulo. _61to10 keeps the num > 0 guard before multiplying. Leading zeros are harmless because the total stays 0, and _61to10_ makes unknown characters count as 0. The existing comment about long inputs overflowing still holds, and I won't change that behaviour here. In the split overload, Long.parseLong(field) still throws on non-numeric fields. I must make sure no renamed local shadows or collides with anything. Reusing num inside _61to10 is fine, because it is a different method from _10to61.

Nothing else should need changing. No fields or signatures move, so other files don't have to be edited. The Chinese @param javadoc on the string overload stays as it is.

For tests, I'd pin the examples the javadoc gives. _10to61(100) should be "1D", _10to61(0) should be "0", and a negative input should give "". Round trips through _61to10 should hold for a spread of values, including the 9/10, 35/36 and 60/61 digit boundaries. Inputs with leading zeros should decode the same as without them. For createOrderId, the output should split on 'Z' into the expected encoded fields followed by a timestamp field. Only the prefix is deterministic, because the timestamp varies from run to run.